In VideoCardAdapter, the fallback for a card's cover reads the first entry of a FeedItem's image list through an explicit cast to ImageInfo. Now that the list carries its element type, that cast and its import are just clutter. Drop them and keep the cover URL choice exactly as it is.

When a FeedItem has no cover image, the adapter takes the first entry of getImageList(), but only if the list is non-null and non-empty. It casts that entry to ImageInfo before calling getUrl(). The cast was needed while the list was probably raw or typed as Object. It becomes redundant once getImageList() is declared to return a list of ImageInfo, which I assume the related change to FeedItem does and will confirm. With the cast gone, the ImageInfo import has no other use in this file, so it goes too.

I leave the null and empty guards in place, and I keep getCoverImage() preferred over the list. The only difference is static typing. If FeedItem's declaration isn't actually generic, this won't compile, so building is the real check. A rendering test could still pin the cover chosen when there is no cover image but the image list is non-empty.